The SwitchedFunction2 source does not build. It refers to types, properties and constructors that do not exist in the project or in the Compose and Navigation libraries we depend on: raw State casts, an unresolvable navigator type, UI-state fields under the wrong names, an old DragDelta form, and a private path into the scrolling internals. It also uses many short names that are never imported. I want it to compile against the real app state classes and library APIs, with every case doing what it does today, so the home tabs, search, permissions, payment sheet, drag and nested-scroll behaviour keep working.

SwitchedFunction2 is one Function2 whose caseIndex picks among many small bodies: composable content lambdas, click handlers, a pointer-drag callback, a transition launcher and a nested-scroll step. Each body casts its captured0..2 slots to a concrete type and then reads fields from it. Most of these casts and reads point to nothing real. The navigator is cast to `androidx.navigation.b`. The permissions state is a raw `State`. The home constructor and case 10 take a `MutableState<Any?>` for what is only a read-only collected state. Field names like `query`, `attempts`, `currentGraph`, `isLoading`, `upiApps`, `plan`, `payLabel`, `iconDrawable` and the `TrackEvent` action do not match the app's state and action classes. The file also uses a long list of short names, such as ScopeBuilder, Paddings, Texts, PayButtons, ComposerImpl and PaneState, that are never imported, so almost nothing resolves.

The fix has two parts. First, I add a file header that imports each short name. Library types get aliased to their real classes, for example `NavHostController` as AppNavigator, `SeekableTransitionState` as EntryTransition and `ScrollingLogic` as ScrollHandler. Helper groups point at the two bridge objects, SwitchedUi for the Kotlin-side helpers and SwitchedBridge for the Java-side composable calls that pass the Composer and changed flags by hand. I alias rather than rename every call site so that the existing bodies, with their group keys and comments, stay the same. Second, I fix each wrong reference in place. The file reaches internal Compose members such as `shouldExecute`, `DragGestureNode` and `ScrollingLogic`, so it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an InternalComposeApi opt-in at file level.

For the state reads I map each old name to the field that actually carries that meaning: `searchQuery`, `pnPopupCount`, `selectedTab`, `isLoadingUpiApps`, `availableUpiApps`, `selectedPlan` and `actionButtonText`. The pay button is the one that is not a rename. No `isPayEnabled` field exists, and the nearest real signal is `isCreatingOrder`, so enabled becomes its negation. That probably means the button is disabled while an order is in flight, and I want to confirm nothing else was meant to gate it. The app icon now goes through `painterFor(app.packageName, ...)`, so the painter helper has to resolve an icon from a package name; that needs checking in the bridge. The analytics call becomes `PaymentAction.TrackAnalytics` with the same arguments.

Two library calls change shape. `DragEvent.DragDelta` is built from the Offset `p2` directly, not from a packed value and a flag. In the nested-scroll step, the old code cast the scope to `ScrollHandler.InnerScope` and reached through its outer reference to call `dispatchScroll` with a scroll scope. I replace that with `scrollBy(delta, source)` on the NestedScrollScope itself. It is the public entry point, and it routes through the same dispatch. The result still passes through `reverseIfNeeded`, so `consumed` keeps the caller's direction. I still need to verify that `scrollBy` returns the consumed Offset in the form `toFloat` expects.

The State casts become `State<*>`, with the value cast to the specific UI state. That keeps case 10 and the permissions callback read-only, and the home constructor signature has to change to match. The transition gets `EntryTransition<ScreenEntry>` so `EntryTransitionTask` sees the right type parameter. Behaviour that depends on order stays as it is. The permissions callback still hands the result task to the controller before it reads `pnPopupCount`. The analytics event is still sent during composition, so it fires on every composition of that branch.

Tests should first confirm that the file compiles. Beyond that, I would check that case 10 shows the tab from `selectedTab` and that clicking a tab reaches the model. The permissions callback should pass the count read after suspendCall to the sync task. The payment sheet should show only the progress indicator while `isLoadingUpiApps` is true, and disable pay while `isCreatingOrder` is true. The drag callback should forward `p2` unchanged to the channel and drop it when there is no channel. The scroll step should add each `scrollBy` result to `consumed` correctly across repeated calls.